The filter results screen still imports the old Android support library annotation and fragment classes, and it calls the application accessor by a name that no longer matches the rest of the app. It should build against AndroidX and use the current application accessor, and its analytics page tracking must keep working.

Right now ChooseResultActivity imports Nullable from android.support.annotation and FragmentTransaction from android.support.v4.app. In onResume and onPause it passes ZcqApplication.getInstance() to TCAgent.onPageStart and onPageEnd, using the page name "筛选页面". The project is moving to AndroidX. The other activities I'm touching, SearchResultActivity and ResumePerfectActivity, are switching to ZcqApplication.instance(). If this file stays on the old imports and accessor, it probably will not compile with the rest. The simplest fix is to swap in androidx.annotation.Nullable and androidx.fragment.app.FragmentTransaction. Those are drop-in replacements, so the fragment code can stay as it is.

The tracking calls keep the same page name in both places so start and end events still pair. Only the accessor changes. I still need to check that instance() returns the same application context that getInstance() did. A test or manual check should confirm the screen builds, the fragment transaction still shows results, and TCAgent records paired start and end events for "筛选页面".